In GuidePageFragment, the onMultiWindowModeChanged override takes a boolean parameter named only "z". That hides what the flag means when reading the branching on window mode and padding listeners. The parameter should get a descriptive name so the multi-window logic is easy to follow and maintain.

Right now onMultiWindowModeChanged receives a boolean called z. It passes it to the superclass and then asks the current GuidePageShowFragment to update its layout. If contentView has been set, it branches on z. When z is true, it checks whether ScreenUiHelper.getActivityWindowMode returns 101 to decide whether the padding listener stays or is removed with padding reset to zero. The framework signature makes it clear that z means the fragment is in multi-window mode, but the name hides that. I'll rename it to isInMultiWindowMode, matching the androidx parameter name, and use the new name in the super call and in the condition.

This is purely a local rename, so behaviour stays identical: the same super call, the same updateLayout call, the same null check on contentView and the same mode 101 check. Nothing else references a parameter name, so no callers change. The existing comments already describe the branches. The only thing worth confirming is that the fragment still compiles.